The access-token authenticator implements OkHttp's authenticator interface directly, while the networking code probably expects the project's own token-authenticator contract. It should conform to that contract so it can be wired in and swapped like other token authenticators, without changing how it handles 401s.

Right now AccessTokenAuthenticator declares okhttp3.Authenticator as its supertype. It holds AuthPreferences, a use case named tokenRefreshUseCase (oddly typed as LogoutUseCase, which is unclear but not what I am addressing), and AuthManager. Its doc comment says that returning null makes OkHttp stop retrying and return the 401 to the caller. Because it is tied to the raw OkHttp type, it probably cannot be bound wherever the client setup asks for the project's TokenAuthenticator. I will make the class implement TokenAuthenticator instead and drop the now-unused okhttp3.Authenticator import. Since no import is needed, that interface is probably in the same package.

I still need to check that TokenAuthenticator extends okhttp3.Authenticator, or at least declares the same authenticate(Route?, Response) signature. Otherwise the existing override would no longer compile, or it would stop being usable where OkHttp takes an authenticator. The body, including the runBlocking refresh path and the null return after logout, should stay as it is. A test should resolve the authenticator through the TokenAuthenticator binding. It should also confirm that a 401 still yields a retried request with the new token, and that the logged-out case still returns null.